In the doctor activity list, rows sometimes show the wrong conference title or date. When an item has no conference name or no start date, the row keeps text from whatever item last used that view. Such rows should show empty fields, not another activity's data.

DoctorActivityAdapter binds each DoctorActivityInfo into a recycled view holder. tvTitle is set only inside conferenceName?.let, and tvTime is set only when conferenceStartDate is not null. When either value is missing, the TextView is never touched, so it keeps whatever a previously bound item wrote into it. Because BaseQuickAdapter reuses holders, a row with no name or date can show another conference's title or time. The fix is to make every branch write something. I chain ?: run { tvTitle.text = "" } onto the let block, and I give the date check an else that sets tvTime.text to "". Both fields then end up empty when their data is missing.

I could have bound tvTitle.text = item.conferenceName ?: "" directly, but keeping the let shape is the smaller edit. The time string is still computed even when the start date is null. That computation probably needs a separate look. A test should bind a complete item and then bind one with null name and date to the same holder, and check that both TextViews come out empty.